Many network callbacks in the "my collection" screen explicitly cast the delivered response before handing it to their result handler: to FavoriteUserBean, FavoriteCompanyBean, FavoriteProjectBean, FavoriteNews, BidBean or BaseResultModel. The response appears to already carry that type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and suggest a type check that the code does not need. The same pattern shows up in other activities. I want these casts gone across the app, with no change in how responses are delivered or handled.

In this activity, each request callback has an onDataReceived method. It first asks PatchProxy whether to dispatch elsewhere. If not, it calls its own handleResult with the response cast to a concrete type: FavoriteUserBean, FavoriteCompanyBean, FavoriteProjectBean, FavoriteNews, BidBean, or BaseResultModel for the plain success replies. Each anonymous callback declares its own handleResult taking that concrete type. The PatchProxy calls describe the method with Object.class in their signature arrays, which matches the erased form of a generic callback method.

The casts look redundant because the callbacks are probably generic over the response type, so the response parameter is already declared as the bean type. OpinionFeedbackActivity makes this visible: there, onDataReceived takes a BaseResultModel directly and still casts it to BaseResultModel. I have to confirm the parameter type in each callback in this file. If any response parameter is really declared as Object, removing its cast would not compile. Worse, it could bind to a different handleResult overload if one existed. So each callback's parameter type needs a look before the cast goes.

I could instead suppress the warnings or leave the casts in place. Suppression hides the noise and keeps misleading code. Changing parameter types to Object would lose the typing the callbacks already have. The simplest fix is to remove the cast and let the existing static type reach handleResult. The call then resolves to the same method as before. The PatchProxy branches, their numeric ids, and their Object.class signature arrays stay exactly as they are.

On edge cases: a runtime type mismatch is still possible in principle. The compiler-generated bridge for a generic override still casts the argument, so a wrong delivered type would still throw. It would throw slightly earlier than at the explicit cast. The existing comments about throwing ClassCastException therefore stay roughly accurate, and I leave them alone. The same goes for the comment saying the BaseResultModel reply is never read and that arriving in onDataReceived is what counts as success. Null responses pass through unchanged, since casting null never threw anyway.

The same cleanup applies elsewhere. It covers callbacks in ModificationNickNameActivity, FeedBackActivity, ProjectExperienceActivity, PositionSelectActivity, CompileMyBuCardActivity and MyBargainEditActivity. It also covers adapter access: iterating imgAdapter.getData() and calling imageAdapter.getItem() without casting to GmSelectImgBean or a list of it. That only holds if those adapters are parameterised with GmSelectImgBean, which I should check. The null check on getItem(0) in OpinionFeedbackActivity has to keep working. Other files with the same pattern probably need the same treatment too.

For testing, the main guarantee is that everything still compiles and each call binds to the same handler. Beyond that, the request flows for this screen should behave identically. That means the favourite users, companies, projects, news and bids lists, plus the delete or cancel actions that return a BaseResultModel. A check that the redundant-cast lint inspection no longer reports these lines would pin down the purpose. A smoke run of each list load and each removal action would confirm that behaviour is unchanged.